The widget screen base view model is untyped, so every screen stores its UI state as a generic ScreenUiState. Each override of withEvents and withLoading then casts back to the concrete type, and a wrong state type only fails at runtime with a ClassCastException. The Torve Nor screen should use the typed form of the base class, the way other screens are being moved to it. It should keep its current behaviour: a one-time fetch on creation, loading shown, the "updated" flag and the navigation args passed through. This matters because mistakes in state handling would then be caught when the code compiles.

Today TorveNorViewModel extends the raw BaseWidgetScreenViewModel and exposes `uiState` as a ScreenUiState. Behind it is a Compose MutableState that holds a TorveNorUIState. The withEvents and withLoading overrides take a ScreenUiState parameter and cast it with `as TorveNorUIState` before they copy. The KDoc admits that any other state type throws. In init, the fetch goes through the `fetchScreenDataDefault` extension with an apiCall lambda that calls `tracker.loadTorveNor(updated, navigationArgs.args)`.

The base class now takes the state type as a parameter. Its contract is a typed `state` property plus extension-style `withEvents` and `withLoading` on that type. The sibling view models (StoreListCategory, PersonalArea, ThankYou) are moving to the same shape. I will parameterise with TorveNorUIState and rename the property to `state`. I will type the MutableState as TorveNorUIState and turn the two helpers into `TorveNorUIState.withEvents(events)` and `TorveNorUIState.withLoading(loading)`. Each just calls `copy`, so the casts and the ClassCastException note go away. I am keeping the explicit MutableState with a get/set pair rather than a `by mutableStateOf` delegate as StoreListCategory uses. Either works, and keeping the field makes the change here smaller. The default policy stays as it is here. I am not adding structuralEqualityPolicy as PersonalArea has, because it is already the default policy of mutableStateOf.

The fetch path changes as well. `fetchScreenDataDefault` and `loadTorveNor` are being replaced. I will call `refresh(useProgress = true, silent = false, offset = 0)` and wrap `DashboardContinuation(updated, tracker, navigationArgs.args)` in `resourceApiCall`. I still need to confirm that refresh with these arguments shows the loading indicator the old default path showed. I also need to confirm that DashboardContinuation issues the same request loadTorveNor did, and in particular that it honours the `updated` flag. The ArgsReader property is renamed from `navigationArgs` to `navArgs`, so that accessor changes too. The `updated` read from SavedStateHandle is untouched, and a missing entry still reads as false through `orFalse()`.

For edge cases: the fetch still runs once per instance inside viewModelScope.launch and is cancelled when the view model is cleared. withEvents replaces the event list as a whole and does not merge into it, which I will say in the KDoc. withLoading must touch only `loading`. I have to check that TorveNorUIState actually has `events` and `loading` fields with the types the new base signature expects. Any composable or test that reads `uiState` on this view model must switch to `state`.

Tests should pin down a few things. A fresh view model starts with a default TorveNorUIState and has `loading` set during the initial refresh. The request gets `updated` from saved state, defaulting to false, along with the nav args. `withEvents` returns a copy with the events replaced and everything else unchanged, and `withLoading` changes only the loading flag. A compile-level check that `state` is typed as TorveNorUIState comes for free.